The post detail fragment still imports the skip router and analytics router from the old manager packages, which are going away as the project moves to new package locations. Point it at the relocated skip dispatcher and analytics router so it keeps compiling and taps keep navigating.

Right now PostDetailContentFragment imports SkipRouter from common.manager.skip and AnalyticsRouter from common.manager.analytics. A small click listener inside it calls SkipRouter.getInstance().skipTo(mContext, skipModel). The wider refactor moves skip handling to SkipDispatcher in skip.dispatch and AnalyticsRouter to common.func.analytics. Other fragments and adapters are being switched the same way, so once the old packages go, this file will stop compiling.

The fix is mechanical. I swap both imports and call SkipDispatcher.getInstance().skipTo with the same arguments. Some of the new adapter listeners call handleQrCode on SkipDispatcher instead, but I keep skipTo here so the behaviour does not change. I'm assuming SkipDispatcher still offers skipTo with the same signature, which I should check. AnalyticsRouter keeps its name, so its call sites need no edits. A build plus a quick tap test on the post detail link should confirm it still navigates to the skip target.